The piano key class has a public boolean called isBlack that is actually true for white keys: the naturals, which get the wide 116-unit body, the full height and the note label. Anyone reading the drawing code or the keyboard view's split into white and black arrays is misled, because it says "if black, put in whiteKeys". I want the flag's name to say what it means, so the code reads correctly and no one "fixes" it by inverting the logic. Rendering, key sizes and which keys are labelled must stay exactly as they are now.

Right now the constructor works out octave and noteInOctave from (midiNote + 9), then sets isBlack from isBlackKey(). That helper returns true whenever the offset is not 1, 3, 6, 8 or 10, and its own comment says so. Those five offsets are the sharps, so the value is true for naturals. The rest of the class relies on that meaning. Keys with the flag set get a width of 116 units times scale and the full screenWidth height, while the rest get 68 units and bodyHeight. The cached bitmap is ARGB_8888 instead of RGB_565. The five-slice image path runs when shade is not 1, and the note and octave label is drawn when highlighted. All of that is white-key behaviour under a black-key name.

So the logic is correct and the name is wrong. Elsewhere, KeyboardView loops over totalKeys and sends keys whose isBlack is true into whiteKeys and the rest into blackKeys. That only reads sensibly once the name is fixed. Its comment says the arrays have 52 and 36 slots and the split has to hit those counts exactly or an index goes out of range. That is another reason not to touch the predicate.

There are two possible fixes. One keeps the name isBlack and inverts the predicate. The other renames the field and its helper to isWhite and isWhiteKey and leaves every boolean expression alone. Inverting would mean swapping the arms of both ternaries in draw, flipping the bitmap config choice, negating the slice condition and the label condition, and swapping the branches in KeyboardView. Every one of those is a chance to introduce a real rendering or out-of-range bug, and any that gets missed flips key widths or the white/black split. A pure rename keeps the offset test, the ternaries and the conditions exactly as they are, so behaviour cannot drift. The existing comment in the helper already describes "true" keys as the 116-unit ones, so it stays accurate. I'll rename the local variable too so it matches.

Because isBlack is public, every reader outside this class has to change at the same time. KeyboardView's split is one, and I'll search the project for any other references to the old field so the build doesn't break on a missed one. The bitmapCacheKey and labelCacheKey computations don't depend on the flag, so they stay unchanged.

A test should confirm that nothing in behaviour moved. Across all totalKeys notes, exactly 52 keys should report isWhite and 36 should not, matching the slot counts. Note 0 (offset 9) should be white and note 1 (offset 10) should not. After draw, a white key's keyWidth should equal (int)(116 * scale) and a black key's should equal (int)(68 * scale). Only white keys should get the label when highlighted.